When the database helper can't be built, these list fragments print the IOException and keep going with a null database, so they fail later without the cause. Also, pausing before the options menu exists crashes on searchView. Startup should fail right away with the real cause, and an early pause should be harmless.

Right now onAttach sets the static database field to null, then tries to construct a DatabaseHelper. On an IOException it only prints the stack trace. The field stays null, and whatever query comes first fails far from the real error. In onPause, searchView.isIconified() is called with no guard. searchView is assigned only in onCreateOptionsMenu, so a pause that happens before the menu is built throws a NullPointerException. I'll rethrow the IOException wrapped in a RuntimeException so the original cause is kept. I'm not adding null checks around each query, because that would only hide the missing database. The reset to null stays, so the earlier helper can't be reused. The comment needs updating to match.

The same pattern appears in RestaurantListFragment and FoodListFragment, and probably in other fragments that still need a look, so I'll fix them all the same way. For onPause I'll add a null check on searchView and keep the existing isIconified condition. Tests should pin down two things. First, a failing helper construction surfaces an exception whose cause is the IOException. Second, pausing a fragment whose options menu was never created does not throw.